The account setup screens file no longer builds against the rest of the project. Several of the helpers it relies on have moved or been renamed. These include the compose content lambda, the bar-colour/window effect, the view model base type and the AppState type that the back-press launcher expects. The sibling beer list screens are already being brought in line. This file needs the same treatment so the account setup route, its dialog host and its back handler compile again and behave as before: same view model resolution, same window call arguments, same back-press action.

Right now AccountSetupRoute resolves AccountSetupViewModel through P7.b_2.d and stores the result as androidx.lifecycle.X_2. It then collects uiState and calls SystemBarEffects.ApplyBarColor with P0.u_2.h, false, 6 and 2. DialogHost builds a material dialog state and wires BackHandler to a new ActionLauncher(appState, materialDialogState, 1). Inside BackHandler, the remembered callback is compared against w0.n_2.a, which is held in a local typed w0.S_2. Each of these refers to a type or location that no longer matches the project. ComposeContentLambda is now imported from actions instead of app.beerlist.screen. The window effect is reached through DialogUtils.setWindowFlags, just as BeerListScreens now does. The view model type is androidx.lifecycle.ViewModel.

I am keeping every call's arguments unchanged and only retargeting the references. Rewriting the composables would risk changing group keys and changed-flags that the restart lambdas depend on. DialogHostRestartLambda and BackHandlerRestartLambda call AppScreens.DialogHost and AppScreens.BackHandler with fixed signatures, so those signatures must stay as they are. The empty-sentinel local only needs identity comparison, so typing it as Object is enough and avoids depending on whatever class w0.n_2.a declares.

ActionLauncher is the awkward case. Its scope field is app.auth.AppState, while this file works with app.state.AppState. I could change DialogHost's parameter type, but that would ripple into DialogHostRestartLambda, into the route, and into every caller. A cast at the construction site keeps the change local. The edge case is that the cast only succeeds if the runtime AppState instance really is an app.auth.AppState. I need to check how those two types relate before relying on it, because otherwise DialogHost would fail as soon as it composes, since the cast runs when the ActionLauncher is constructed there. Index 1 still selects the AccountSetupCoroutine path, according to ActionLauncher's own comment.

Other places that still import the old SystemBarEffects or X_2 names probably need the same update, and I should search for them. A test should cover three things. First, the account setup route composes and obtains an AccountSetupViewModel from the owner. Second, setWindowFlags receives the same arguments as the old call did. Third, the dialog host composes without throwing on the AppState cast, and pressing back while it is shown invokes ActionLauncher with index 1.